Two link-handling bugs need fixing. First, tapping a tel:, sms: or mailto: link on a phone with no app that handles it crashes the app instead of failing gracefully; the user should get a short message saying the phone can't handle that link. Second, once one link matches a cached tab, that match lingers, so a later, unrelated link opened in the browser can be treated as if it were cached. Each link should be judged on its own.

In the dispatch method, `hasCachedPage` and `cachedPageIndex` are instance fields. When group mode is on, the loop over `activity.groupManager.tabs` sets `hasCachedPage = true` on a case-insensitive URL match and switches the target to "self". Nothing clears the flag afterwards except a browser-target dispatch that consumes it. So a hit from one call survives into the next, and a later call with a browser target for a different href reads a stale `true` and an index that belongs to another page. The existing comment even describes this carry-over. My fix is to reset `hasCachedPage = false` at the start of each dispatch, before the `groupEnabled` check, so it starts false even when group mode is off. I'm resetting at the start rather than clearing it inside the browser branch after use, because a reset there still leaves any path that skips that branch holding the old value. `cachedPageIndex` can stay as it is, since it only matters when the flag is true. I also need to update the comment so it describes the new behaviour.

For the sms/tel/mail branch, `startWithTransition` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing resolves the URI. I'll catch that one exception and show a `ToastHelper` message containing the href for 2000 ms, leaving all other exceptions alone. Checking `resolveActivity` up front would also work, but the try/catch also covers handlers that disappear between the check and the launch.

Tests should cover a cached hit followed by a browser-target href that doesn't match, which must not be treated as cached. They should also cover a tel: link on a device with no handler, which should show the toast and not crash.